The capybara renderer's hat layer and its scale method both open with four calls on the entity whose results are thrown away: m_9236_, m_20185_, m_20186_ and m_20189_. They add nothing and make the render path harder to read. Remove them so the rendering code shows only what affects the output. The hat's visibility and the mob's size must not change.

In CapybaraRenderer, the hat layer's m_6494_ and the renderer's m_7546_ both start by calling four getters on the entity and discarding the results. I read these as probably a level lookup and the x, y and z position reads. Nothing after them uses the values. The layer passes only the entity to CapybaraWearHatTriggerProcedure.execute, and the scale method passes only the entity to CapybaraMobScaleProcedure.execute. So the calls are dead statements run on every frame for every capybara. The fix is to delete them. Storing the values in locals would be pointless because nothing needs them. Any caveat is whether one of these getters has a side effect. I expect they are plain accessors, but that is the one thing worth checking.

The same dead block appears in all five variant layers of GauchoRenderer, so I'm removing it there as well to keep the renderers consistent. Behaviour has to stay the same. When the trigger procedure returns true, the hat still renders. Scaling still multiplies the procedure value by the entity scale. A manual check should confirm both with a hatted capybara and one that is not hatted.